Our screen-size helpers are spread across several classes and packages: DensityUtil under both com.mia.commons.util and com.mia.commons.utils, plus ScreenUtil. Each dialog picks whichever one it happens to import. We want one consolidated UI utility in com.mia.commons.util so callers stay consistent and the old helpers can go away.

HomeUserInfoCompleteAlertDialog imports com.mia.commons.util.DensityUtil for one thing. In onCreate it sets the window attributes' width to DensityUtil.getScreenWidth() right after setContentView, so the dialog spans the full screen width. The other dialogs in the app do the same thing through whichever helper they happen to use. Now that the screen helpers are being folded into UiUtils, this file has to follow along, or it will stop compiling once DensityUtil is gone.

This file needs only two edits: the import, and the call that becomes UiUtils.getScreenWidth(). I'm keeping the same method name, so behavior should be identical, assuming UiUtils computes width the same way DensityUtil did. That is worth confirming. I'm not touching the message text or button handling. The other dialogs and views need the matching edit: dpToPx, the setViewSize to setLayoutSize rename, and the ScreenUtil users. A quick check that the dialog still opens at full width is enough.